The bike screen's V2B tab needs to show a line while the rider is not logged in. For that, the login use case should say whether the DIRC session still waits for a refresh. While DIRC is disabled it should report that nothing is pending.

LoginStatusUseCase already reads the login status from DircLoginStore behind the DIRC feature check. It uses this for the feedback mail's description, which returns the status's name, or null while DIRC is off. The V2B tab's model is gaining a login status flow, and its composable collects that flow, probably to show the not-logged-in line. So the use case needs a narrower question: is a session refresh still outstanding? I add getPendingAction, which returns LoginStatus.NEEDS_REFRESH only when the store reports exactly that, and null for every other status. I return the enum and not a Boolean so that further pending states can join later without changing callers.

The same feature guard as the description applies, so with DIRC disabled the store is never consulted. Someone still needs to check how the view model turns this into a flow. A test should pin three cases: NEEDS_REFRESH with DIRC on, any other status, and DIRC off.